When the list of loops to cut contains an empty loop, ordering them fails instead of working. The empty loop should pass through the ordering harmlessly. Every other loop should still be ordered inside-first, with inner loops cut before the outlines that contain them, in both the optimised and the plain ordering.

In `blocked`, when I check whether a loop has a smaller loop still inside it, I read `remaining.get(j).get(0)` as that smaller loop's sample point. If loop j is empty, that call throws. An empty loop's area is probably zero, so it passes the `area.get(j) < area.get(i)` test against any real outline and reaches that call. Later, after a loop is picked, `here` moves to the first point of `Geometry.rotatedToStart(loop, here)`, and that also fails for an empty loop. I want to skip empty loops in the blocking test, because a loop with no points can't enclose or be enclosed. When an empty loop is picked, `here` should stay where it is. I prefer this to filtering empties out up front, because callers probably expect the output to keep every input loop, and the count should stay the same.

The other ordering path in the class has the same two spots, so I'll guard both there too. In that path the check is `loops.get(j).get(0)`, sitting just before the bounding-box test. The test should put an empty loop between an outer square and an inner square. For both settings of `optimise`, it should check that all three loops come back and that the inner loop comes before the outer one.